The payment list loads each payer's WeChat avatar from a server address written out in full inside the adapter. Every other screen takes the server root from the app's shared configuration. Avatars here should follow that configuration, so that a server change covers this list too.

Right now the payment adapter builds the avatar URL by joining a literal host-and-path prefix to payBean.wxheadimg before handing it to Glide. The other screens already build their URLs from MyApp.BASE_URL. For example, the user home page prefixes bean.headimg with it for both avatar views. This adapter is the odd one out. If the configured base ever differs from that literal, payment avatars go stale while everything else moves. The fix is to drop the literal, import MyApp, and prefix with MyApp.BASE_URL, keeping the same plain concatenation used elsewhere.

One thing still needs a look: the old literal ends in a trailing slash after the customer path. I need to confirm that BASE_URL has the same form, or the joined paths will break. I also want to check whether other adapters or classes still carry the literal. A test should pin down that the URL passed to Glide equals BASE_URL plus wxheadimg for a sample bean.